Some callers invoke the DialogUtils confirm dialog with an older argument shape: a title, a tip text, a confirm-button string resource, a flag for a single-button dialog, and a click callback. The current confirm signature does not accept these, so those calls fail to compile. They should work again and show the same dialog.

DialogUtils already has a confirm function that takes named arguments: title, content, confirmText, onConfirmClick and isHideCancel. Some call sites still pass tips, leftBtn, isSingle and rightCallback. The odd names for the button and callback are unclear, but callers use them, so I keep them. Renaming every call site would be more churn than I want, so I add a thin overload that keeps the old parameter names and maps them straight onto the existing confirm. The mapping is tips to content, leftBtn to confirmText, rightCallback to onConfirmClick, and isSingle to isHideCancel. title, tips, isSingle and rightCallback keep their defaults, so shorter calls still resolve. leftBtn is a required Int, which keeps the call unambiguous.

A test should check three things. Calling with leftBtn and a callback shows the dialog with that button text. Pressing the button runs the callback. isSingle hides the cancel button. The same build also changes parameter types elsewhere (callback types in ClipboardContentUtil, HashMap<String, String> params), so I still need to check that those callers line up with the new types.